When the "My" tab shows again and the server answers the totals request with a 200 whose body is not the expected data (for example the plain text 系统繁忙), the tab should keep showing the totals it already had. It should not blank them, zero them, or fail. A busy server should not wipe out figures the user has already seen.

Each time the fragment's onResume runs, it asks again for the profile and for the totals, which is backend call "2.5", and writes the reply into views such as tv_today. The totals handler probably assumes that any 200 reply holds well-formed data. A text body like 系统繁忙 then either throws inside the callback or leaves the fields filled with defaults. I want the handler to parse the reply first and touch the views only if parsing succeeds. Otherwise it should return and leave them alone. Clearing the views or showing zero would look like real data, and stale numbers are more honest than a wrong zero. The other handlers in this fragment, such as the profile one, probably need the same look.

The test waits for tv_today to be filled from the normal reply and remembers that text. It then makes "2.5" answer 200 with 系统繁忙 and calls onResume. It waits until the call count for "2.5" rises past its earlier value, so the bad reply has really been handled, and lingers so that any late UI update lands. Finally it asserts that tv_today still reads the same.